Logging calls are inconsistent across the codebase. The same file mixes one helper for warnings (AppLog) with another for stack traces (ErrorReporter), and other classes use yet another (ErrorLog). This file, SmartFavorites, needs to move onto the project's unified logging entry points, Diagnostics for warnings and Logger for stack traces, like its sibling classes. Diagnostics and stack traces then go to one predictable place. Fallback behaviour and return values must not change.

Today SmartFavorites logs in two ways. When resolving the display name fails, or setPosition fails, it warns through AppLog.w with a message that includes e.getMessage(). If building that message throws, a nested catch falls back to a fixed AppLog.w string. The setColor, setPosition and setVisible paths pass the exception to ErrorReporter.printStackTrace. The sibling classes are moving the same way: MostListenedSmartPlaylist, the tint entries and YoutubeCaptions all use Diagnostics for w/d messages and Logger.printStackTrace for traces. Leaving this file on the old names would keep the split alive, and it would break once the old helpers go away.

I am only swapping call targets: AppLog.w becomes Diagnostics.w and ErrorReporter.printStackTrace becomes Logger.printStackTrace. I keep the message text and the nested try/catch exactly as they are. I am not simplifying that guard, because the other files keep the same shape and I want this file to match them. The control flow stays the same: displayName still returns "Favorites" on failure, and the setters still swallow the exception after logging. The imports need a look so Diagnostics and Logger resolve and any unused old imports go.

There is little to test. I should check that the file compiles, and that displayName still returns "Favorites" when the string lookup throws. A quick check that the setters never propagate an exception would pin down that the logging swap did not change behaviour.